StopAction2, the callback that resets the account view model and then stops the session, is still tied to the navigation library's NavHostController and calls popBackStack. The rest of the screen code now passes a ServerSidebarView for that role. The callback should accept that same object and stop the session through it, so the pieces keep fitting together.

Today StopAction2 holds an AccountViewModel and a NavHostController. On every invocation it calls resetState on the view model and then popBackStack on the controller, and returns Unit.INSTANCE. Neighbouring code such as ChatScreen and StreamSetupContent now carries a ServerSidebarView where a NavHostController used to be. ChatScreen also types its content callback as Callback3, which is the interface StopAction2 implements. So this callback has to take the same ServerSidebarView, or the constructors no longer line up with their callers. I'm changing the field and constructor type to ServerSidebarView and calling its stop method in place of popBackStack. I'm dropping the androidx.navigation and kotlin.Unit imports, matching the other classes. Unit still has to resolve in this package, and that probably needs a quick check.

The order stays the same: the view model is reset first, then the session is stopped, and both calls run on every invocation. A test should pin down that order and that each method is called exactly once per invoke. It should also check that the return value is still Unit.INSTANCE. Any site that builds StopAction2 needs a look to make sure it now passes the sidebar view.